The fragments now share base classes under com.ralrazo.cute.ui.base, but WeekFragment still extends BaseEventFragment. It should extend the shared BaseFragment, like the other migrated fragments, so it gets the same common behaviour and the event screens stay consistent.

WeekFragment extends BaseEventFragment, parameterised with FragmentWeekBinding and EmptyViewModel, and also implements WeeklyCalendar. The other fragments are moving to the shared base classes in com.ralrazo.cute.ui.base. CalendarDayFragment, for example, is dropping DefaultBindingFragment for BaseFragment. The ad screens go to AdFragment or AdNewFragment instead, but this week view shows no ads, so plain BaseFragment is the right parent. I keep the argument order (binding first, then view model) and the EmptyViewModel::class argument, and I import com.ralrazo.cute.ui.base.BaseFragment.

The risk is in whatever BaseEventFragment gave this class. If WeekFragment overrides or calls hooks that exist only there, the build breaks, or the behaviour silently disappears. I still need to go through the class body for those members, and check whether BaseEventFragment has any other users before anyone removes it. A test should show that the week view still opens on the day passed in its argument and still reacts to WeeklyCalendar callbacks after the switch.